The RxJava subscription callbacks in LiveGameViewModel, and in the shared consumer classes used elsewhere, implement an interface with an unclear name, `a0.e.q.b`, and its method `a`. That is hard to read and does not line up with the RxJava API the project uses. These callbacks should be standard RxJava consumers, so the code reads and type-checks as ordinary RxJava.

Right now the winners request in LiveGameViewModel subscribes through `f(...)` with two anonymous `a0.e.q.b` implementations. The success callback casts to List and posts a SUCCESS Result to `winnersState`. The error callback casts to Throwable and builds an error message through `getErrorMessage`. The interface name says nothing about its role. The single method `a(Object)` is what RxJava's `io.reactivex.functions.Consumer` exposes as `accept`. I'll switch both anonymous classes to `Consumer` with `accept`, import it, and leave the bodies alone. The surrounding chain calls `h`, `d`, `e(3L)` and `f` also have unclear names, but I'm keeping this step to the callback type only.

Every other class that implements `a0.e.q.b` has to move with it. That includes the no-op and ignore consumers, the challenge and friend consumers, and the finish-game loggers, because `f` has to accept whatever they implement. The raw `Consumer` still needs casts inside `accept`, same as today. I still need to check that `f`'s parameter types match `Consumer`. A test should confirm that a successful response posts SUCCESS with the list, and that a failure posts the error state.